The throw-helper class is called `Failures2`, a name that says nothing about what it does: every call throws IllegalStateException with the given message. Callers here and across the codebase should use a name that states that behaviour. Readers of checks like "NavController cannot be created before the fragment is attached" should see the exception type at the call site.

In this initializer, two guarded paths call `Failures2.fail`. One fires when a ViewModelStore is set after the back queue is no longer empty. The other fires when the NavController is requested before the fragment is attached. The helper's doc comment says it never returns normally and always throws IllegalStateException. The trailing `return null` and the fall-through to `return result` exist only to satisfy the compiler. The problem is only the name: `Failures2` hides the exception type and looks like a numbered duplicate.

I'm renaming the class itself to `IllegalStateErrors` rather than adding a wrapper. A wrapper would leave two names for the same helper. Behaviour and messages stay exactly as they are. The rename touches every caller: this file and the others using `fail`, `illegalState` and the `Failures2(2)` constructor. I still need to search the whole project for any stragglers. A test should pin down that both paths still throw IllegalStateException with their unchanged messages.